When a profile update is cancelled, for example because the screen goes away or the collector only takes the first values, the request still turns that into an ordinary failure result and may start a token refresh. A collector that throws on Success also gets a failure pushed back at it. Cancellation and downstream errors should pass through untouched. Only real request failures should become error results, and the same applies to the sibling request flows.

Right now `ProfileUpdateCoroutine` emits Loading, then does the token fetch, the `postFields` call, `checkResponse` and `emit(Success(response))`, all inside one `try` that catches `Exception`. `CancellationException` is an `Exception`, so a cancelled token fetch or network call gets mapped through `E0_2.k` into a failure. That failure is emitted, and when `forceRefresh` is true `RefreshLauncher.launchRefresh` also fires. Because `emit(Success(...))` sits inside the `try`, anything the downstream collector throws, including the abort that `take` or `first` uses, is caught as well, and a second value is emitted. That probably breaks flow exception transparency.

I'll make the `try` an expression that returns either `Success(response)` or the mapped failure, and call `emit(result)` once after it. At the top of the catch I rethrow `CancellationException`. A `catch` operator isn't an option here, because this is a suspend extension on `FlowCollector` and not a `Flow`. `runCatching` would swallow cancellation just as the current code does. A `checkResponse` throw must still produce the failure, with a refresh only when `forceRefresh` is set. The other request flows have the same shape and need the same treatment. Tests should cover four cases. Cancelling during the fetch emits no failure and launches no refresh. `take(2)` ends cleanly. An exception from the collector propagates. A failed check still emits one failure.